When the user starts a release they have already listened to the end of, playback starts from the saved position. That position is the end of the last track, so the release stops at once and nothing is heard. A finished release should play again from its start, so that it can be heard a second time without a manual seek.

The playback controller resumes a release from the user's saved media progress. When that progress sits at the end of the last track, here 6 s into the second 6 s track of release 1001, the engine is handed the 12 s end position and the item ends immediately. The resume position needs a check before the item goes to the engine: if the saved point is at or past the release's total end, it should become 0. A per-track "near the end" rule is tempting, but finishing a middle track only means the next track begins. So the test should be against the release's end, not any single track's end. The exact place for that check in the controller still needs a look.

The test stores progress through downloadDao.finishDocumentUpload with a MediaProgressEntity for t-1001-2 at 6. It then starts playback from the book screen and asserts two things: the engine's current item is release 1001, and the position is under 6 000 ms, meaning it is inside the first track rather than at the end. I also add C1 to the class comment.